The Kotlin utility helpers each come in only one call style, and code across the app calls them both ways. It writes `12.5.doubleTwo()` and `doubleTwo(x)`, `"msg".toast()`, `clickDelay(view) { … }`, `setColor(textView, ctx, res)` and `editText.content` or `editText.string`. Calls in the style a helper lacks do not compile. Every helper should work in both styles, and the two styles must behave the same. Existing Kotlin and Java callers must keep working unchanged. `Activity.getVersionName()` should also return a fixed fallback when the package reports no versionName, never null.

Today this file mixes two shapes. `hideKeyboard`, `doubleTwo`, `toast`, `callPhone`, `sysErr`, `getFormatOne` and `getFormatTwo` are plain top-level functions that take their subject as the first argument. `clickDelay`, `textColor`, `setColor` and both `setColorBuild` variants are extensions on `View` or `TextView`. `EditText.getContent()` and `EditText.getString()` exist only as functions. Callers elsewhere use the missing form, for example `12.5.doubleTwo()` next to `doubleTwo(3.14159)`. Neither form can replace the other without breaking half the call sites, so I want both forms to exist side by side.

The simplest route is a one-line wrapper for each helper, placed next to it, that delegates to the existing function, so the logic lives in one place. An extension `fun View.hideKeyboard()` compiles to a static `hideKeyboard(View)` on the file class. That has exactly the same JVM signature as the existing `hideKeyboard(view: View)`, and the build would fail with a platform declaration clash. Each wrapper therefore gets a `@JvmName` with an "Of" suffix. Java callers keep seeing the original names for the original functions, and Kotlin callers never see the JVM name. The same problem hits the new `content` and `string` properties. Their getters would compile to `getContent(EditText)` and `getString(EditText)`, which is what the existing functions compile to, so the `@JvmName` must go on the getter itself. The two `setColorBuild` plain forms can share one JVM name because their parameter lists differ.

I need to check that no wrapper calls itself. Inside `fun Double.doubleTwo() = doubleTwo(this)`, the extension candidate takes no arguments while the top-level one takes one, so the call resolves to the top-level function. The same arity argument holds for `toast`, `sysErr`, `hideKeyboard`, the getFormat pair, and `Context.callPhone(phone)` against `callPhone(context, phone)`. The plain wrappers for the extensions call with an explicit receiver, for example `view.clickDelay(action)`, so they cannot resolve back to themselves either. Return types come from expression bodies, so `getFormatOne()` still yields `String`. `EditText.content` sits beside `TextView.getContent()`, and because `EditText` is the more specific receiver its version wins, matching what `editText.getContent()` does now.

`getVersionName` currently ends its try block with `packageInfo.versionName`. That value is probably nullable in the Android API the project compiles against, so the function can hand back null even though it promises `String`. I want an explicit `?: "--"` there. That matches the "--" the function appears to use on failure, but the catch branch still needs a look to be sure. The new `Utils.getAppVersion` uses "" as its fallback instead. That is a separate, intentional contract, and I will not unify the two here.

Nothing else in this file has to move. Other places that depend on these helpers, such as the `Utils` object delegating to `callPhone`, only rely on the existing signatures staying put. Since I leave every original declaration untouched, they keep compiling against it.

Tests should pin down that both forms of a helper agree. `12.5.doubleTwo()` must give "12.50", and `3.14159.doubleTwo()` must equal `doubleTwo(3.14159)`. `clickDelay` must still drop a quick second tap on the same view while letting another view's tap through. Running that through the extension also exercises the shared `ViewClickDelay` state the plain wrapper relies on. A compile check that both call styles are accepted is really the main guarantee here.